The share action in Second_MainActivity builds its recommendation message through a throwaway temporary variable holding the store link. This is clutter, and it matches similar redundant locals elsewhere. The message should be built directly, with identical text and behaviour.

Right now the share handler sets up a plain-text ACTION_SEND intent. It starts shareMessage with the recommendation line, then stores the store URL with BuildConfig.APPLICATION_ID appended in a local called temp. It appends temp followed by two newlines and puts the result in EXTRA_TEXT. temp is used exactly once, so it adds a name without adding meaning. I'm tidying the same pattern in PlayActivity, where Qlink is copied into url before the scheme check. I fold the URL concatenation straight into the shareMessage assignment.

The order of pieces stays the same: prefix, URL, application id, then "\n\n". So the shared text stays byte-for-byte identical. The subject, the chooser title "choose one", and the surrounding try/catch stay untouched. Nothing else depends on temp. A test should check that EXTRA_TEXT still equals the recommendation line, then the store link with the application id, then two newlines.